The endless-list adapter and view-holder base classes are untyped. Adapters and holders such as the group picker lose item types and have to cast. I want both bases typed by item so the compiler checks what each row binds, and the group picker keeps highlighting the selected group.

SelectGroupAdapter overrides onCreateViewHolder and onBindViewHolder with BaseEndlessListViewHolder2<*>. It pushes selectedId into SelectGroupViewHolder through setSelectedId, both when a holder is created and before every bind, so a changed selection shows on the next bind. BaseEndlessListAdapter2 is becoming generic in its item type, and its holder signatures now take BaseEndlessListViewHolder2<*, *>. The overrides here have to match that two-parameter form or they no longer override.

While I'm in here I'll make SelectGroupViewHolder expose selectedId as a plain mutable property and assign it directly, instead of keeping a setter method. That holder probably still needs that change made, so I need to check it. The is-check on the holder and the set-before-super ordering in onBindViewHolder stay as they are. A test should confirm that changing selectedId on the adapter is reflected after the next bind, and that newly created holders start with the current value.